The tablet test Javadocs still cite "Job 40" and "Jobs 27-31" from an old work list. That numbering means nothing to anyone reading the tests now. Each comment should describe only the behaviour its test pins down, so the tests read on their own without any outside list.

In TabletShareTest, the comments on anotherUsersShareCodeOpensARouteToThePoint and ownShareCodeIsNotOffered begin with "Job 40", and the class comment ends with "(job 40)". That number points to a planning list the code does not carry. The rest of each sentence already says what is verified: a copied share code from another user offers a route from the own fix to the point, and the user's own code is not offered back to the same mail account. So I only drop the job prefix and the parenthetical, and start each sentence with a capital. I leave the wording otherwise alone and don't try to rephrase it.

Other tablet test classes carry the same kind of reference. TabletPointsAndRoutesTest, for example, has "Jobs 27-31" on the class and a job number on each test. I clean those in the same pass so no job numbers are left. This is a comment-only change, so no test bodies, assertions or names change. Running the suite should only confirm it still compiles and passes as before.